The field on SpeedTestResult that identifies a specific test result is called connectionName, but it actually holds the result's guid. It gets passed as a guid to rating links, the detail screen, result syncing and personal-best deletion checks. The misleading name invites misuse and confusion. Callers across the app, including the personal best results store, should refer to it by a name that says what it holds.

In PersonalBestResultsStore, hasTestWithId compares an id string against the connectionName of the four cached personal bests: fixed download, fixed upload, mobile download and mobile upload. fixedResultPair and mobileResultPair only build a PersonalBestTestResults when both the download and the upload result return true from hasConnectionName. Every use of this field treats it as the result's guid. Examples are the guid passed to openTestResultsDetails, the link in the rating request, and the ensureGuid call when mapping to the universal result. The name is the only problem. I'm renaming the field on SpeedTestResult, along with its setter, equals, hashCode, copy logic and hasConnectionName, so it becomes resultGuid and hasResultGuid.

I'm doing a straight rename and not adding a new field or a getter alias. Keeping both names would leave two ways to reach the same value, and the old one would stay confusing. The behaviour stays the same. A null or empty guid still makes hasResultGuid false, so no pair is emitted, and hasTestWithId still compares exactly. Every caller has to change along with the class, including PersonalBestResultManagerImpl and the survey, sharing and chart code. I also need to check any serialization that relies on the field name. Tests should confirm that the pairing logic still requires non-empty guids on both results, and that hasTestWithId matches on the guid.